The list adapters hold each row's data in variables named after a music-player template, such as song, artist, duration, values, fav_list and wp. These names describe nothing in this app's rows. A reader has to trace each one to its layout id or map key to learn what it holds. The adapters should use names that say what each variable is: a notification, its number, its GPS time, an event, a trip. Display and behaviour must not change.

In the notification adapter's getView, the TextView found by R.id.number is called artist and the one found by R.id.alarm is called duration. The row's Notification object is called values. The code itself makes the right names plain. The view ids are number and alarm, and the getters are getNumber and getGpsTime. So I rename the views number and gpsTime and rename the model notification. title already fits, so it stays. The same pattern runs through the sibling adapters. Custom_adapter_Events uses fav_list for a Notification. LazyAdapterEvents uses song and wp for event maps. The two trip adapters use song and songstart for trip rows. I rename all of these in the same pass so the adapters read the same way.

This is only a rename. Every setText call, the "(double)" formatting of getValue, the log lines, and the GetConvertedDate call with its ParseException handling must read the same as before. The new local names must not clash with fields or parameters in each class, which I check while editing. No new test is needed. A build, plus a look at each list showing the same text, confirms nothing changed.